The purchase-application lookup in PsscTaskToSrcProjectHelper uses numbered, meaningless local names: requireSelect2, select1 and filter1. Readers cannot tell what each holds, or how it differs from requireSelect. I want these locals to carry descriptive names that say they belong to the application query. Behaviour must stay exactly the same. The code should simply be easier to follow and maintain.

The method first takes the rule's select fields in requireSelect. It builds a HashSet seeded with "billentry.id" plus those fields, so that duplicates collapse. It joins the set with commas into the select string. It then filters pm_purapplybill by "id" in the tasks' srcbillid values. The query result feeds entryMap, which is keyed by entry id because each row is one application entry. Nothing here is broken. The trouble is that requireSelect2, select1 and filter1 read like leftovers and hide their role next to requireSelect. I'll rename them applySelectFields, applySelect and applyFilter. That ties each one to the purApplyBills query, and a shared prefix beats another numbered suffix. The same cleanup is happening in MaterialOperatorHelper, where the "2" suffixes become group-prefixed names, except the getMaterialGroupKey parameter, which becomes operatoridMap.

This is purely a local rename inside one method. No signatures, strings, filter operators or query arguments change. The HashSet capacity of 16 and the "billentry.id" field also stay the same. I need to update every reference, including the join call and the query's QFilter array, and check that no other local in the method already uses these names. Existing tests of the task-to-project conversion should pass unchanged. Any test should pin that purApplyBills still returns one row per entry with the same fields.